The reorder queue keeps a count of how often it gives up waiting for a missing sequence number, and exposes that count through a public getter. Nothing relies on this statistic any longer. It should go, so the class only does the work of reordering.

Inside SortBaseQueue, mSkipped goes up by one each time the pending TreeMap grows past mCapacity while mNextSeq is still missing. In that case the queue jumps mNextSeq forward to mPending.firstKey(). The field is read only through getSkippedCount() and set back to zero in reset(). I want to drop the counter, its increment, the getter and the line in reset() that clears it. The skip-ahead itself has to behave exactly as before, and so does the drain loop that moves consecutive items into mReady.

I could keep the getter and have it return a constant, but then callers would be reading a number that means nothing, so I am removing it outright. Any callers of getSkippedCount() elsewhere in the project still need checking, because deleting the method breaks them at compile time. Tests should show that an overflow still advances mNextSeq to the lowest pending key and releases items in order. They should also show that reset() still clears mPending and mReady and sets mNextSeq back to -1.